In the tree view, each item's status label and its colour are worked out from the item's accept-request time rather than its actual status. Items can therefore show the wrong status text or colour. The label and colour should reflect the item's real status.

Right now the item-drawing code in KSTree reads item.getAcceptRequestTime(), turns it into an Integer with KSUtil.getInteger, and passes that value to frameUtil.getStatusColorKey and frameUtil.getStatusTypeText. Those helpers are named after a status, so feeding them a request time is probably why the parenthesised label and foreground colour are wrong. I'll read item.getStatus() instead, convert it the same way, and pass that to both helpers. The truncation, the drawing position and the lite branch stay as they are.

I still need to check that the item type exposes getStatus() and that its values match the codes the two frameUtil helpers expect. Other callers may rely on the same time-based mapping, so those need a look too. KSUtil.getInteger may return null for a missing status, so I should confirm both helpers handle null. A test should set a known status on an item and check that the matching text and colour key come back.